Preferences access across the app goes through several different wrappers, such as AppPrefs, EPreferences and a PrefsReader helper. Each is obtained differently, and some need a `!!` on a nullable instance. The activities and adapters should share one preferences source so stored selections like the chosen row and zipper are read consistently.

Right now CustomWallpaperActivity imports AppPrefs from the prefs package and calls `AppPrefs.getInstance(this)!!`. It then reads SELECTED_POSITION_ROW (default 0) and SELECTED_POSITION_ZIPPER (default 1) into MediaLibrary.selectedMusic and selectedLock. The forced unwrap exists only because that getInstance returns a nullable. Other screens reach the same stored values through other wrappers, so there is more than one path to the same data.

I'm moving this activity to `u4.AppPreferences` along with RowAdapter, ZipperPickerAdapter and GalleryImageAdapter. Its getInstance is used without `!!`, so the activity drops the assertion. The getInt calls keep the same keys and defaults, so behaviour here should not change as long as both wrappers read the same underlying store. That is worth checking. A test should confirm that previously saved row and zipper positions still come back after the switch, and that the defaults still apply when nothing has been saved.